The zoom-level logic in AggregatedNavigationStateGenerator still reads a maneuver's message through the key's old lazy `textSupplier`. The key now exposes that message as `routeKey`, so the zoom decision for "$IN_X_DISTANCE" prompts must read it from there to keep working.

Today, when `key.flagD` is false, the generator takes `key.textSupplier`, a `LazyValue`, and calls `get()`. It casts the result to an `Optional`, unwraps it into a `TextMessage`, and checks whether its `text` contains "$IN_X_DISTANCE" to pick a zoom level. The key's type probably no longer carries that lazy field and holds a `Keyed` value in `routeKey` instead. So this code has to follow suit: read `key.routeKey` and call `getKey()` in place of `get()`. The `LazyValue` import goes and `app.collect.Keyed` comes in.

I keep the rest of the logic as it is. The null check on the supplier stays, as do the `Optional` cast and `orElse(null)`. This assumes `getKey()` still returns an `Optional` of `TextMessage`, which I should confirm in the `Keyed` implementation before relying on the cast. Other code that still reads `textSupplier` needs a look too. A test should cover three cases: a key whose message contains "$IN_X_DISTANCE", one without it, and one with a null `routeKey`, checking that the same zoom levels come out as before.